When the in-app IVR call service starts and no call has been handed to it (the stored call arguments are null), it should end cleanly. It should stop itself and still notify whoever is waiting on a response, not sit running with nothing to follow or leave the caller hanging.

The existing tests in UjetInAppIvrCallServiceTest always seed the repository with InAppIvrCallArgs built from a backend call before starting anything, so nothing covers the case where the repository has no args. I want that path guarded. Starting the service with null args should make it stop itself and fire ResponseCallbackHolder.callback, so that whoever started it is told. I'm pinning this behavior with a test rather than trusting that the service code already handles it. The service side probably still needs a look to confirm that it bails out early on missing args.

The test clears the args with setArgs(null) and installs a callback that flips a flag. It then builds and creates the service through Robolectric. Stopping may happen asynchronously, so it waits until the shadow reports isStoppedBySelf. It then asserts the flag was set and calls onDestroy so nothing leaks into other tests.